The wallpaper screens are hard to read because many local variables and fields have one-letter or meaningless names. Examples are `b` for the downloaded bitmap, `v` for the vibrator, `font1` for the snackbar typeface, `error` for the no-connection image and `homeIntent2` for the up-navigation intent. Anyone changing the save, set-as or retry logic has to keep working out what each name refers to. The names should say what they hold, and they should be consistent across the trendy, minimal, for-you and popular wallpaper activities. Nothing users see or experience should change.

In the offline branch, `TrendyWallpaper` looks up the retry button and the no-connection image. It then tints both with one `if` per accent colour. The image sits in a local called `error`, which says nothing about it being an `ImageView` and sounds like an exception or a message. `SaveWallpaperTask` keeps the downloaded image in a public field `b`. `doInBackground` fills it and passes it to `WallpaperHelpers.saveToGallery`, and `onPostExecute` checks it for null. That method also calls the system vibrator `v` and the Montserrat typeface `font1`. The set-as task has its own local `b`. `onOptionsItemSelected` builds `homeIntent2` for the home item.

None of this is a bug. It is a readability problem, and the same pattern recurs in the sibling activities: `imageView`/`button`, `titleL`/`contentL`, `title`/`location`. I want one vocabulary across them. That means `errorImage` for the no-connection image, `bitmap`, `vibrator`, `typeface`, `homeIntent`, and `...Layout` for the AMOLED containers. Then the activities read alike and can be compared side by side. I am only renaming. I am not folding the long accent `if` chains into a lookup, even though the code clearly invites that. Restructuring them would mix a behaviour-sensitive change into what should be a zero-risk pass. The "unlisted accent keeps the fallback" semantics described in the comments also deserve their own careful change.

The one rename that reaches beyond a method is the public field `b` on `SaveWallpaperTask`. The class is a non-static inner class of the activity, so it is probably used only here. Still, I need to search the project for any outside access to `.b` before renaming it to `bitmap`. Everything else is a method-local variable, so its scope is contained. The `2` in `homeIntent2` presumably separated it from a similarly named intent in another method. Locals in different methods cannot clash, so plain `homeIntent` is fine.

Shadowing is the edge case to watch. I should confirm that the activity declares no fields named `errorImage`, `vibrator`, `typeface` or `bitmap`. A new local with one of those names would otherwise silently hide a field that later code expects to reach. Inside `SaveWallpaperTask` the field becomes `bitmap`. In the set-as task the local becomes `bitmap` too. If that task ever gains a field of the same name, the local would shadow it, so I should check that task's fields. `retry` in `TrendyWallpaper` already reads well, so I leave it as it is.

Comments have to follow the code. The `doInBackground` comment explains that the bitmap is null when the download or decode fails, or when `wallpaperUrl` is still null. The set-as task has a comment referring back to "the same null rules". Both mention `b` by name, so they need updating, and the first needs rewrapping to stay within line width. The comment in `onOptionsItemSelected` about the missing CLEAR_TOP flag, and the one about loading the font from assets on every save, stay accurate as they are. The same kind of pass goes into `MinimalWallpaper`, `ForYouWallpaper` and `PopularWallpaper`, plus whatever other screens share the pattern.

Since behaviour must not change, the main check is that the project still compiles with no unresolved references, especially any uses of the old field name. A manual run should cover the offline screen with a non-default accent, to see the image and retry text tinted. It should also cover saving a wallpaper, to get the vibration and a styled snackbar, plus set-as, and the toolbar home button returning to `MainActivity`. A test worth keeping would assert that `SaveWallpaperTask` leaves `bitmap` null and shows no snackbar when the download fails.